In the account rules test, the check on the favourites screen casts to the fully qualified android.widget.ExpandableListView inline instead of using an imported simple name. This is inconsistent with the rest of the file and makes the assertion harder to read. It should use the short class name with a proper import.

The test that opens CollectParkingActivity while logged out waits for the "用户未登录" toast. It then asserts that the adapter of R.id.el_show_car_collect has zero groups. To do this it casts with the full name android.widget.ExpandableListView. The file already imports other widgets such as CheckBox and EditText by simple name, so the inline qualified name is just noise. The fix is to import ExpandableListView alongside them and shorten the cast. I prefer this to leaving the qualified form or adding a helper, because it matches how the other widget types are used in this file.

Nothing about the test's behaviour changes. It still waits for the same toast and asserts the same count of 0. There is no name clash to worry about, because nothing else in the file is called ExpandableListView. The jobs test has the same kind of inline android.widget.ImageView cast on headView, and I'll tidy that the same way with an import.